The crossed-out old prices in the car service list lose their other text rendering settings. Setting the strike-through wipes whatever paint flags the price views already had, for example anti-aliasing, so the old price can look different from the surrounding text. It should keep its normal rendering and only gain the line through it. This applies in both the one-item and the two-item layouts.

Right now, in the adapter's bind logic, each old-price view (`tv_price`, and `tv_price1` when `goods_list` has two or more entries) gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Plain assignment replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint carried before are cleared. That probably includes anti-alias, and possibly others set by the view or its style. The existing comment even says this outright. The fix is to OR the strike-through bit into the current flags so everything else survives. I'm keeping the paint-flag route rather than switching to a span on the text. The text is a simple concatenated string, and OR-ing is the smallest change that fits the surrounding code. Three assignment sites need it, and the comment should be rewritten to describe adding the flag, not replacing.

On edge cases: views are recycled, and the bit is only ever added, never cleared. Nothing here removes strike-through. Every branch that shows an old price sets it anyway, so leftover strike-through is harmless. Repeated binds OR the same bit and stay stable. A test should confirm that after binding, each old-price view has strike-through set. It should also confirm the flags it had before binding, such as anti-alias, are still present, in both the single-item and multi-item cases.